The private BMI calculation in BmiViewModel is named getBmi2, which reads like a leftover duplicate and suggests a getter or a second version of something. Give it a name that says it computes BMI from height and weight, so the view model is easier to read and maintain. Behaviour must not change.

BmiViewModel has a mediator that adds the height and weight sources. Whenever either one changes, it calls getBmi2() and posts the result only when the result is non-null. getBmi2 returns null until both _height and _weight hold values, and it converts centimetres to metres for the formula. The function works, but the name is misleading. The "2" hints that an older getBmi exists somewhere, and the "get" prefix makes it look like a property accessor when it actually does a calculation. I'm renaming it to computeBmi because the verb matches what it does. I'm not turning it into a property, because the nullable early-return logic fits a function better.

The function is private, so the only caller to update is the addSource lambda in this class. Nothing outside the class can break. The body, the null handling and the 180 cm / 81 kg example all stay the same. Existing tests that check the posted BMI, including that nothing is posted until both inputs are set, should pass unchanged.